In the support thread view, rows are reused as the list scrolls, and they keep the look of whatever message they showed before. After showing a reply, a row reused for the root message can come back with the subject and support ID still hidden. After showing a staff message, it can keep end alignment for the original author's text. Each message should always render with its own layout.

In onBindViewHolder, the code only ever moves a row away from its layout defaults. On API 17 and up, if the message's createdBy differs from userParent (the root's author), the title, content and date text views get TEXT_ALIGNMENT_TEXT_END. Nothing sets them back. Likewise, a reply (parent != 0) sets layoutSupportID and textTitle to GONE, and nothing restores them. The RecyclerView recycles holders, so a holder bound first to a staff reply and later to the root keeps end alignment and hidden views. That is the bug.

The fix is to make each branch set state in both directions. When the author matches userParent, I set TEXT_ALIGNMENT_TEXT_START on the three views. When parent is 0, I make both views VISIBLE. I also extend the comments so they state the root behaviour. Relying on the layout defaults isn't enough, because the holder has already been mutated by an earlier bind. The sibling deal adapters probably have the same kind of one-sided visibility handling and should get matching treatment.

The test should bind one holder to a staff reply, check that it is end-aligned, then rebind it to the root. It should then assert that the title and the support-ID row are visible and that the content is start-aligned. The test reads the raw alignment, because the resolved value may differ before the row is attached.